In ModeSelectAction, the field and constructor parameter that decide which AuthMode gets picked are called `i`. The name says nothing about their purpose, and readers have to fall back on the doc comments. I want a name that reads as the user's selection, so the class explains itself. Behaviour must not change.

ModeSelectAction keeps a public final int `i`, set in the constructor, and `invoke` switches on it. A value of 0 sets modeState to LOGOWANIE, 1 sets REJESTRACJA, and any other value sets PRZYPOMNIENIE. After that the message state is cleared. The file-level comment and the field's Javadoc only make sense because they explain what `i` means. I'll rename it to `choice` in three places: the field, the constructor parameter, and the switch. I'll also fix the header comment that refers to "i". I'm leaving the mutableState/mutableState2 parameter names alone, since they map straight onto modeState and messageState and this task is only about the selector.

The field is public, so other code could read `i` directly. I need to search the project for any `.i` access on this class before renaming. Constructor callers pass the value by position, so they're unaffected. The switch arms and their order stay the same. A simple test should check that 0, 1 and some other value such as 2 or -1 produce LOGOWANIE, REJESTRACJA and PRZYPOMNIENIE, and that the message state is cleared each time.